When a past sale's receipt is shared again from the sale detail screen, each payment's payer line comes out empty. The checkout receipt names who paid. The re-shared receipt should also show the payer for each payment, so both receipts carry the same information.

In SaleShare, the receipt rebuilds each SalePayment as a ReceiptSalePayment from its methodType, methodName, amount and reference. The fifth argument, the payer, is hard-coded to null. As a result the payer line never renders on a shared receipt, even when the payment recorded who paid. The stored SalePayment already has a payerRef, so I pass that instead of null. The checkout-side receiptSale() also passes null there today and needs the same fix: it should pass the payment's note as the payer. That keeps the two receipts built the same way. I don't need a new lookup or join, because the value is already on the payment row.

Some payments have no payerRef. For those the field is probably null, so the payer line simply won't appear, which matches today's output for them. A SaleDetailRouteTest case should seed a sale and share its receipt. It should then assert that the text contains the sales_payer_from string wrapped in bidi isolates around the payer reference, for example IBAN-S-0416. That confirms the right-to-left layout keeps the reference intact.